The product-detail screen's header row should be backed by the shared product view holder from the shop package rather than a header-specific holder. That way the header and the shop's product rows follow one binding path and the same layout handling.

Right now the adapter creates a ProductHeaderViewHolder from the inflated header_shop_product layout. It passes productSelected, listener and currency to it. Then onBindViewHolder checks for that type to decide when to compute isList from highlightsProducts and set up the related-products separator and label. I'm switching both sites to shop.ProductViewHolder. It takes the same constructor arguments, so construction and the type check stay symmetric. If only one site changed, the header would be created but never bound. Because the name is qualified as shop.ProductViewHolder, the shop package probably needs a look so that name resolves without clashing with the adapter's own row holder for layout_products_shop_row.

Other things to follow up on. Whatever ProductHeaderViewHolder exposed and binding reads back, such as the product the header carries, has to exist on shop.ProductViewHolder too. The old header holder probably becomes unused and can go. A test should confirm that the header position yields shop.ProductViewHolder. It should also check that the separator and label appear only when highlightsProducts is non-empty.